The search destinations ("SearchScreen" and "SearchViewAllScreen/{searchKey}/{mediaType}") are handed their add-to-list callback and play action through a narrow internal callback interface whose name says nothing about what it is, so the nav host has to force-cast `addToList` before passing it on. That cast is brittle: any callback not of that exact interface type fails at runtime. The play-podcast and player-controller callbacks should be plain Kotlin function types end to end, so the search screens get `addToList` as-is, with no cast and no change in behaviour.

Today both search routes build a `NavDestinationContent` with `(Jb.o_2) addToList`. The constructor's fourth parameter, and the `$playerController` field behind it, are typed as `o_2`, and `$playPodcastAction` is typed as `p_2`. Inside `NavDestinationContent`, these values are read into locals of those types and fed to `composer.g(...)` change checks before being remembered. `PodcastPlayLambda` likewise holds a `p_2` and calls `playPodcast.i(id, 0L, "podcast", flag)`. The interface names are unclear and force casts at the edges, which is the friction I want gone.

I am retyping `$playPodcastAction` as `kotlin.jvm.functions.Function4` and `$playerController` (and the constructor parameter) as `Function3`. Once the constructor takes `Function3`, the `(Jb.o_2)` cast in the nav host is wrong, so I drop it at both call sites, for class ids 2 and 3. The remember keys 822749059 and 1866537028, the route strings, the argument builders and the trailing flags 254 and 132 stay exactly as they are. I could keep the cast and wrap the callback in an adapter instead. But that adds an allocation per graph build and keeps the opaque type alive, whereas the standard function types let the existing lambdas flow straight through. I still need to confirm that `addToList`'s declared type is assignable to `Function3` without a cast. If it is declared more loosely, a cast would have to move to where it is produced.

Alongside this, `PodcastPlayLambda` has to call `invoke` rather than `i`. `NavActionHandler` switches its navigate call to `RouteBuilder(6)`. Other constructors of `NavDestinationContent` probably need their argument types checked too. A test should build the search destinations and confirm that no ClassCastException occurs and that the add-to-list callback receives its three arguments unchanged. It should also check that `PodcastPlayLambda` with type 2 invokes play with the id, 0L, "podcast" and the flag, and with type 1 navigates to "VideoPlayerScreen/{id}/0".